When this NCR creation screen opens without intent extras, `fromCount` stays null. Any later code that compares or reads it can then fail. It should default to an empty value so the screen behaves predictably in that case.

Separately, the background thread that hides the "connected" message after about a second should always dismiss the snackbar it was started for, not whatever `snackbar` points to when the delay ends.

Today `fromCount` is declared alongside the other string fields with no initializer. It is only assigned inside the `bundle != null` branch, so without extras it is null. I want it to default to "" so code reading it, probably a string comparison or a length check in this class or in the tabs, doesn't hit a null. I'm leaving the other fields null on purpose. The existing comment says "all fields below stay null", so it has to change to mention the "" default for `fromCount`. I still need to look at where `fromCount` is read and make sure no code relies on null meaning "absent". A test should open the activity with no extras and confirm it doesn't crash.

In the connectivity handler, the anonymous `Thread` sleeps 1000 ms and then calls `snackbar.dismiss()` through the enclosing reference. If `snackbar` is reassigned during that second, for example by a quick disconnect and reconnect, the thread dismisses the newer message. I'll copy the reference into a final local, `connectedSnackbar`, before starting the thread and dismiss that. This pins the thread to its own snackbar without reworking the whole delay mechanism. A test should toggle connectivity twice within a second and check that the second message isn't cut short.